The language and preference identifiers are scattered as bare string literals across the dictionary's view controllers. Examples are the "ar" source-language code, the preference keys for auto-search, the built-in keyboard, the font factors and the number of test questions, the study-plan broadcast key, their default values, and the 0.4 line-spacing factor for ".bn" builds. A typo in any one copy silently breaks a preference listener or a broadcast, and moving to another source language means editing many files. Each value should be defined once and shared, with the app behaving exactly as it does today.

Right now the word details controller hard-codes "ar" in several places. It is the language passed to the from CustomKeyboard, the argument to TTSUtils.isGoogleTTSAvailabe and TTSUtils.playBack, the first letter of the tvSwitch1 label and the last letter of the tvSwitch2 label, and the uppercase value in the enter_word_here hint, which appears in both branches of handleLanguageButtonVisibility. The same controller reads "KEY_BUILT_IN_KEYBOARD_ON_OFF" and "KEY_AUTO_SEARCH_ON_OFF" with a literal default of true. It compares against "KEY_SHOW_SETTINGS" in its broadcast handler and sends "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME" when the study plan changes. In onSharedPreferenceChanged it matches the same preference keys again, plus "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI". It also applies a 0.4f line-spacing multiplier to topTextView and outputField when the package name ends with ".bn".

The problem is duplication. The sender and the receiver of a broadcast, and the writer and readers of a preference, only agree because someone typed the same string in each place. McqViewController, StudyPlanViewController, AddWordsDetailsViewController and HistoryViewController repeat the same literals. McqViewController also reads "KEY_NUMBER_OF_QUESTIONS_IN_TEST" with a default of 20. StudyPlanViewController sends "BROADCAST_SEARCH_KEY" as a raw string, although a named constant for it probably already lives on WordDetailsViewController.

I plan to collect these values in one shared holder in com.zalnotor.utils. It will hold FROM_LANGUAGE_CODE, the preference and broadcast keys, their default values and BENGALI_SPACING_FACTOR, and every controller will import it. The controller already keeps some of its own constants, such as SYNC_KEYBOARD, so I could add more fields there. I decide against that because the keys are shared by several unrelated controllers, and making them depend on WordDetailsViewController for a preference name would be wrong. The search broadcast key really belongs to this controller, since it is the one that receives it, so StudyPlanViewController should refer to WordDetailsViewController.BROADCAST_SEARCH_KEY and not to a new copy.

The main risk is the value behind each key. Stored preferences and the settings definitions use the existing strings, so every key constant must have exactly the same text as the literal it replaces. If it does not, saved user settings go unread and the listeners never fire. For the font factor I want a neutral name, KEY_FONT_FACTOR_OTHER, because the second language is not always Bengali. Its value should probably stay "KEY_FONT_FACTOR_BENGALI", unless whatever writes that preference is changed in the same step. I still need to check the settings screen and any preference XML for this. The defaults have to stay true for both toggles and 20 for the question count, and the spacing factor has to stay 0.4f. The switch labels take substring(0, 1) of the language code, so the code must not be empty. The ".bn" package checks stay as they are.

Beyond this controller, the other four controllers need the same substitutions. That covers the study-plan broadcast on both the sending and receiving sides, the font-factor checks, the TTS calls and the spacing multiplier. I also need to look for any remaining literals in other parts of the project, especially whatever sends KEY_SHOW_SETTINGS and writes the toggles.

A test should pin each shared key and default to the exact literal it replaces. It should also check that onSharedPreferenceChanged still reacts to the font-factor, auto-search and keyboard keys. A study-plan add or remove should still be received by StudyPlanViewController, and the hint and switch labels should still read "AR", "A>X" and "X>A".